The frame data class names its image resource ids as if they described a generic item: nameRes, descRes, iconRes, colorRes, minRes and maxRes. In fact they hold a thumbnail and the top, left, bottom, right and full-canvas overlay layers of a frame. Anyone reading the drawing code in the preview screen, the transition renderer or the frame list has to work out which field is which edge. The fields should be renamed for what they hold, with no change to how frames are drawn.

Today, when a frame is selected in the preview, a transparent bitmap is built and layered in order. maxRes is decoded with decodeResourceProcessed to the full canvas size and drawn at the origin. descRes is decoded with decodeResourceFiltered to the canvas width and drawn at the top. colorRes is also width-scaled, but drawn at the bottom. iconRes is decoded with decodeResourceTransformed to the canvas height and drawn on the left. minRes gets the same treatment and is drawn against the right edge. Each layer is drawn only when its id is greater than zero. The renderer repeats this sequence, and its Chinese comments (顶部/底部/左侧/右侧) already say which field is which edge. The names themselves say none of this.

I will rename the fields in ThemeItem to thumbnailRes, topRes, leftRes, bottomRes, rightRes and fullRes. The constructor order stays the same, so existing entries in the item list keep their meaning without being edited. The comments about the five-argument form leaving the sixth id at 0 are updated to refer to fullRes. The alternative is to leave the names alone and add comments at every use site, but the fields are public and read in several places, so the names are where the meaning belongs. Every reader has to change with the rename: this drawing method, the transition renderer, and FrameAdapter, which loads the thumbnail through Glide. Other references to the old names still need a project-wide search.

This is behaviour-neutral, so the only risk is swapping two ids by mistake. A test should build a frame and check that each layer lands at the same offset and uses the same decode helper as before. That covers full at the origin, bottom at height minus bitmap height, right at width minus bitmap width, and so on. It should also check that zero ids are skipped.